The level picker misbehaves in two ways. When building data loads, the list can scroll to the selected level before the new level items are in place. When a map-size or progress event arrives and no building is selected, the handler can crash. The picker should scroll only after the levels are rebuilt and should ignore such events when no building is selected.

In the building callback, the presenter posts the task from buildLevelsTask to the main thread, so the level list is rebuilt later. But it then calls view.scrollToSelectedLevel right away, on whatever thread the callback runs on. The scroll can therefore run against the old list, or off the UI thread. If I post the scroll to MainThread too, after the build task is posted, it probably runs once the levels exist. This assumes MainThread runs posted tasks in order, which I should confirm. I keep the existing code path and only defer the scroll, rather than adding a completion hook to buildLevelsTask.

In the size/progress handler, getSelectedBuilding() can return null. That null then goes into selectLevelInBuilding. I return early when it is null, but only after setNavigating(false), so leaving navigation mode still happens, as the comment there intends. A test should pin both down: with no selected building, the handler must not throw and navigation must still be off; and the scroll must run after the level build.